The fragments built on BaseLoadingFragment do not agree on what to call the loading lifecycle hooks. The purchase result screen uses afterViewCreated, fetchResult and showNoNetworkView. Other screens use different names for the same steps, and some of those names are single letters. Because the base class is not typed by its presenter, each subclass has to deal with the presenter's type on its own. The base class now takes the presenter type as a parameter and uses one set of hook names. The purchase result screen needs to follow that contract so it compiles and keeps behaving the same: loading view first, then the request, and a retry view on error.

At the moment PurchaseResultFragment extends the untyped BaseLoadingFragment. It overrides afterViewCreated, which only calls showLoadingView, and fetchResult, where the comment says the actual request starts. On failure it calls showNoNetworkView with a Handler.Callback whose handleMessage shows loading again and reloads the order result. The sibling fragments use different names for these steps: initContent and setupContentView, a(), b() and c(), attachWebView. So each base-class hook has several names, depending on which screen you read.

The base class is moving to one naming set: onContentViewCreated, loadData, getPresenter, createPresenter, getLayoutId and showErrorView. It is also becoming generic over its presenter. For this file that means parameterising the supertype with PurchaseResultPresenter, renaming afterViewCreated to onContentViewCreated and fetchResult to loadData, and calling showErrorView in place of showNoNetworkView. I keep the method bodies and the PatchProxy guards as they are, including the indices 3299, 3300 and 3309. The only other thing I touch inside the bodies is the comment that points to fetchResult, so that it names loadData. I could have kept the old names as thin aliases, but then two sets of names would sit on the base class. A clean rename lets the compiler find every fragment that still overrides a hook that no longer exists.

The renamed methods must really override the base ones. Otherwise onContentViewCreated and loadData would never run: the spinner would not appear, or the request would never start. The override modifier should turn a mismatch into a compile error. I still need to check that showErrorView accepts a Handler.Callback the way showNoNetworkView did. A test should pin down the order of calls: loading is shown on content creation, loadData starts the request, and the retry callback shows loading again and reloads.